The profile-management screen is hard to read. The intent's "called" extra is held in variables named `str` and `str1`. The flag that marks a new profile as the active one is also called `str`, which makes it look like the same value. The profile database helper is named `dbdb_profile`. Every view lookup carries a redundant cast. Related activities have the same naming and casting noise. I want these names to say what they hold and the casts gone, with no change in behaviour, so the add/copy/update/view logic can be followed and maintained safely.

ManageProfile reads the intent's "called" extra in three places: onCreate, the menu preparation method, and the save handler. In the first two the result goes into a local named `str`. In the save handler it is named `str1`, because a separate `str` already exists in the enclosing scope. That outer `str` starts as "false" and becomes "true" only when `db_profile.isEmpty()` holds. It is then passed to `insert` as the active/default flag for add and copy. So inside one method, `str` means the active flag and `str1` means the mode. That is exactly the confusion a reader trips on.

There are two fixes. I rename every read of "called" to `mode`, and I rename the flag to `isActive`. With that, the mode comparisons for add, copy, update and view read plainly. It also becomes obvious that update never receives the flag. The existing comment already says this, and `db_profile.update` takes no such argument. I keep the flag as a String "true"/"false" rather than turning it into a boolean. `insert`'s signature in the database class probably expects a String, and changing that would reach beyond a naming cleanup. onEditRecord, onCopyRecord and onSetDefault each build a throwaway helper named `dbdb_profile`, and that becomes `profileDb`. Each of them still resolves the ID through `getProfile(CommonUtils.toInt(ID)).getId()` as before.

In Set_Add_Update_Screen every `findViewById` result is cast to EditText, Button or LinearLayout. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the field assignments and IDs alone. This relies on the project compiling against an SDK where `findViewById` is generic. SettingsActivity already calls `findViewById` without a cast for most of its views, so the build should confirm that.

The same cleanup covers a few neighbouring activities. In ActivityProfileList the `ProfileDb` field is called `profile`, which clashes with what "profile" means elsewhere. It becomes `profileDb`, and its uses in onCreate and SetRefreshData must follow. In SettingsActivity's GPS dialog, `optionsRole` and `flag` become `options` and `checkedItem`, matching `setSingleChoiceItems`. A local named `AlertDialog` shadows its own type. I replace it with `builder.create().show()`. I also drop the `Boolean.valueOf` wrapper around `Preference.isenableGpsLoc()`. That only compiles if the method returns a boolean, and I still need to check it. The inventory report and customer ledger screens just lose their view casts.

I am deliberately not touching behaviour I notice along the way. `mode.equalsIgnoreCase` still throws if the "called" extra is missing, as the comment in onCreate warns. Copy mode still leaves ID and old_profile null, so a copied name goes through the name-exists check. The view and menu logic stays keyed on the same strings. Fixing any of these belongs in a separate change, where a reviewer can see it as a behaviour change rather than having it buried among renames.

Since nothing should behave differently, verification means a clean compile plus a pass through each mode. Adding the first profile should store it as active, and adding a second should not. Copying an unchanged name should still hit "Name Already Exist". Update should keep the existing active state. View should show the edit/copy/set-default group and hide the anytime group. On the settings screen, the GPS dialog should still preselect "Disable" when the preference is off.